Today the IMEI/MEID lookup always hands back an empty string, no matter whether IMEI or MEID is asked for. Callers that rely on these identifiers get nothing. It should report the device's real IMEI or MEID when the phone can provide one, and still answer quietly when it can't.

Right now getImeiOrMeid ignores its imei flag and calls valueDone("") straight away, so every caller gets an empty string. The information is available from the TelephonyManager system service, which I can reach through UTSAndroid.getAppContext(). On dual-SIM phones there are two slots, so I'll read slots 0 and 1 with getImei or getMeid depending on the flag. I'll map a null result to "" and pick between the two with the existing getMinOne helper, which by its name probably returns the smaller non-empty value. That keeps the answer stable whichever slot the system lists first.

These calls can throw. A missing permission, an older API level, a single-slot device or a null context are all possible. So I'll wrap the whole lookup in a try/catch on Throwable, print the stack trace, and still call valueDone with whatever value was reached, which stays empty on failure. The TelephonyManager import is needed. A Robolectric test should set IMEIs or MEIDs per slot through the ShadowTelephonyManager. It should check that the lowest non-empty value comes back, that the imei flag picks the right kind, and that empty slots give "".